The receipt proxy refers to its column-key holder through a type called T0_2, a name that says nothing about what it holds. Anyone reading the field, the injection cast, createColumnInfo, copy, copyOrUpdate or the insert paths has to look elsewhere to learn that it is the receipt's column info. I want that type named after the receipt model it describes, the same way the neighbouring proxies are being cleaned up. Every place in this proxy, and every caller that passes column info into it, should use the one readable name, and behaviour must not change.

Right now the receipt proxy keeps its column keys in a private field typed T0_2. realm$injectObjectContext fills that field by casting context.c to T0_2. createColumnInfo builds a new T0_2(27, true) and fills it from schemaInfo.a("TorteDexReceipt"). copyOrUpdate and copy take a T0_2 parameter, and the two single-object insert paths and the two iterator-based ones each cast realm.D.d(TorteDexReceipt.class) to T0_2. Functionally this all works. The trouble is that the type name is unclear: nothing in it ties it to receipts, so every signature and cast reads like noise.

The need, then, is readability and consistency. The neighbouring proxies get the same treatment: the category proxy moves from S0_2 to a category-named column info type, Discounts from k1, OffersText from b2_2. I want the receipt proxy to match, with its column info called TorteDexReceiptColumnInfo, so that a parameter list like copyOrUpdate(Realm, TorteDexReceiptColumnInfo, TorteDexReceipt, ...) explains itself.

I am renaming the type itself rather than layering something over it. Java has no type aliases. A descriptive subclass wrapping T0_2 would leave two names for one concept, and any cast of an instance built under the old name to the new one would fail at runtime. A plain rename keeps exactly one class, keeps the constructor arguments and the 27-column count as they are, and leaves the one-letter field names that the accessors read untouched. Renaming those fields is a separate job. The pairing between the names registered in createColumnInfo and the fields the getters and setters use is exactly what the comments warn must stay aligned, so I am not touching it here.

The main edge case is consistency of casts. The object returned by realm.D.d for TorteDexReceipt.class is probably the instance createColumnInfo builds, and context.c is probably filled from the same lookup. If the field type, the injection cast, the constructor in createColumnInfo and the four insert-path casts did not all name the same class, the code would either fail to compile or throw a ClassCastException when a proxy is injected or an insert runs. Because it is one rename, everything must move together. Nothing about the null-before-injection behaviour of columnInfo and proxyState changes, and the documentation comments above those fields stay valid.

Other code has to follow. The category proxy's copy calls lt_zaldato_app_data_model_TorteDexReceiptRealmProxy.copyOrUpdate with an explicit cast of realm.D.d(TorteDexReceipt.class), and that cast must use the new name too. The class declaration for the column info type obviously needs the new name. Whatever module mediator or schema code creates or casts column info for receipts still needs a look, because any leftover reference to T0_2 will break the build.

For testing, compilation is the first guard. Beyond that, I want a test to pin down that a receipt can still be copied into a Realm both directly and through a category's receipts list, which exercises the cross-proxy cast. It should also cover insert and insertOrUpdate for single objects and for iterators, and check that reading fields on a managed receipt after injection returns the values that were written. That confirms the column keys still line up with the 27 registered columns.